Calling Java in the database through this object (loading or dropping Java via dbms_java) leaks callable statements whenever something fails partway. An error while reading server output is printed and then ignored, so the loop carries on and the failure can vanish. The status-and-time lookup leaks its statement if the read itself throws. Separately, the resolver-spec parsing never actually trims whitespace from entries. Statements should always be closed, server-output errors should reach the caller, and trimmed resolver text should be what is used.

Right now callJava creates a statement for dbms_java.set_output, then a second callable statement for loadjava or dropjava, binds generalOptions and runs it. After that it loops on dbms_output.get_line until the status turns nonzero, collecting the output into fullMessage. The two outer statements only get closed at the very end, and only on the normal path. If an executeQuery outside the loop throws VdbSQLException or VdbLostConnectionException, the statements created so far leak. Inside the loop, myStmt is closed at the end of the try body, so an exception skips the close. The catch blocks only print the stack trace and swallow it, which means the loop goes around again with status unchanged. On a dead connection that can spin forever or keep failing, and the caller never hears about it.

My fix is to wrap the whole body of callJava in try/finally. The close of toSets and callstmt moves into the finally, with both declared null up front so the null checks stay valid. For the per-iteration statement I declare myStmt before the inner try and move its close into a finally, and both catch blocks rethrow after printing. I keep the printStackTrace calls so logging behaves as it does now. The other option was to remove the catches entirely. Keeping them and rethrowing changes less. Rethrowing also ends the loop, so the spinning goes away.

I also have to place the fullMessage check correctly. Today it throws VdbSQLException after the closes. I move it inside the outer try, so the new VdbSQLException carrying fullMessage and toRun is thrown while the finally still closes the statements. Where it sits relative to the closes does not matter anymore, because the finally runs either way. One wrinkle is that toRun is assigned inside the try. I need to check that it is declared early enough to still be in scope where the throw uses it.

In the status-and-time lookup, myStmt is closed by hand in two places: just before the VboInitFailureException on an empty result, and after the fields are copied. Neither covers the case where executeQuery, next or getString throws. I wrap everything from executeQuery through the myObj assignments in try/finally with a single close, and drop the explicit close before the init-failure throw. The outer catch of VdbLostConnectionException stays as it is. I am not touching the result set here, and whether it needs its own close depends on what myStmt.close does, so that is worth a look later.

In the resolver parsing, throwAway.trim() throws its result away because strings are immutable. I assign it back. That means entries with spaces inside the parentheses now get trimmed before they reach the resolver. Downstream code may have worked around the untrimmed values, so I should check it.

For tests, I want a fake session whose get_line execution throws. The test should confirm that callJava rethrows, that it does not loop, and that toSets, callstmt and every myStmt are closed. Another test should give nonempty output and expect a VdbSQLException carrying that text, with everything closed. For the status lookup, cover both the empty-result path and an exception mid-read, and check that the statement is closed in each. Finally, a resolver spec with padded entries should produce trimmed values.